The statistics thread is hard to read and partly misleading. For a bookmark-add event, the fields that hold the values are named as an id, a name and a source. The public entry point actually passes a name, a URL and a category, so anyone reading the recorded tag would misread what each part means. Other names have the same problem. A flag means the opposite of its name, some variables are misspelled or vaguely named, and catch variables are inconsistent. Please make the names match what the values really are. Recorded data and behaviour must stay exactly as they are now.

The thread copies its generic slots into fields named for each action. For ACTION_BOOKMARK_ADD it puts inputValue in bookmarkId, secondValue in bookmarkName and thirdValue in bookmarkSource. recordBookmarkAdd then joins the three with "|" to build the tag for "SMZY_BookMarkAdd". The only caller, CmccDataStatistics.SMZY_BookmarkAdd, passes name, url and a parameter spelled catogory, in that order. So the second slot labelled "name" really holds the URL, and the field labelled "id" holds the name. The recorded tag is correct, but the code says something else about it.

I rename the fields to bookmarkName, bookmarkUrl and bookmarkCategory and fill them from the same three slots in the same order. The tag string stays byte-for-byte the same: inputValue, then secondValue, then thirdValue, joined by "|". This matters because whatever reads the uploaded events probably splits on that separator by position. I keep the slot order and fix only the labels. In the caller I correct catogory to category, both in the parameter and in its comment.

In the event-saving routine, the boolean hasTag works backwards from its name. It is true when no existing row matched the tag, and that is when a new row with nCount = 1 and start = end = mTime gets inserted. It becomes false on a match, where the row is updated and the loop breaks. It is also reset to true at the end of each non-matching pass. If the cursor is empty, the loop never runs and the flag keeps its starting value of true, which again means "insert". Calling it isNewTag makes every one of these cases read correctly. I only rename it and leave every assignment and the final check as they are, so the control flow stays the same.

The rest is the same kind of cleanup. The catch blocks in the upload code use e2 for two exceptions. The log-capture code calls its exception catchedE. Each catch block has its own scope, so using e in all of them causes no clash. The channel lookup stores the SZICITY_CHANNEL meta-data value in a variable called appkey, which suggests something else, so I call it channelValue. In parseNumber I fix the misspelled orignial to original, and windowManger becomes windowManager. logDebug is handed messages, not errors, so its parameter becomes message; its body is empty anyway. In StatisticsDbAdapter the vague count1 returned by database.update becomes updatedCount.

All of these names are local or private, except three: the public parseNumber, logDebug and SMZY_BookmarkAdd, whose parameter names change. Java callers are not affected by parameter names, so no other code has to change. I still want to search the project for any other place that builds DataStatisticsThread with ACTION_BOOKMARK_ADD, to confirm that the order name, url, category holds everywhere, as the caller's comment says.

A test should check that SMZY_BookmarkAdd with a given name, URL and category stores one event named "SMZY_BookMarkAdd" with the tag name|url|category. A second call with the same arguments should update that row instead of adding another. An empty table should get exactly one inserted row with count 1. parseNumber should still pull the digits out of a mixed string and return 0 when there are none.